The BS18 co-taxation group (Group__BS18__sid1__GruppSambeskattning) takes its constants from two local holders, Cache.civil and Cache.common. Those holders repeat values that the shared constant pools already hold and that other forms already use for the same jobs: the civil-assignment code, the year marker, the two-digit-year pivot and century bases, the latest allowed year, the invalid-year message, and the field layouts. These duplicates should go, so that this group reads the same shared constants as the rest of the forms. Its behaviour, the messages it sends and the year corrections it applies must stay exactly as they are now.

This group does two things. First, it builds AssignCivil messages for n[105], n[107], n[109] and n[111]. Each message carries the Cache.civil.assignCivilCode code and a tuple. The tuple's second element is tested against Cache.civil.civilYearMarker, or is set to that marker. Second, it holds restrictions on a[112]. A value between Cache.common.centuryPivotYear and Cache.common.lastTwoDigitYear gets Cache.common.previousCenturyBase added. A value from zero up to just below the pivot gets a different addition. A value outside the allowed ranges, or above Cache.common.latestYear, raises a Msg built from invalidYearTitle and invalidYearText. The constructor also passes four Cache.common layout arrays to its sub-fields.

The problem is only where these constants live, not what the rules do. Other forms are already moving their year-expansion rules onto Cache.ColumnTypes.intTwenty, intNineteenHundred and similar shared entries, and their per-form holders are going away. This group is one more user of the same ideas, so I point every reference at the shared entry with the same meaning. The code becomes Cache.Constants2.int55 and the year marker becomes Cache.CapitalGainDeferralMessages.c2018. The pivot becomes ColumnTypes.intTwenty, the century base becomes intNineteenHundred, and the latest year becomes ColumnTypes.year2014. The layouts become formFieldF1, formFieldF2, formFieldF3 and formFieldF30.

I could keep Cache.civil and Cache.common and just have them forward to the shared entries. That would keep a second name for every value and would not help anyone reading the code later. Changing the references directly matches what the other forms are doing.

Several replacements need a check against the old values rather than trust in their names. For the upper bound on two-digit years I use Cache.DepreciationMessages.DoubleTwo, as two sibling forms do. Another sibling uses ColumnTypes.intNinetyNine in the same position. The name DoubleTwo is unclear for an operand of ExprLeInt and ExprGtInt, so I need to confirm that it is an integer with the same value as lastTwoDigitYear. The latest year here becomes year2014, while sibling forms use intTwentyTwenty. That must really equal this form's old latestYear, or the accepted range changes.

The message arguments also need care. The title slot now takes ColumnTypes.invalidYearMessage and the text slot takes Constants2.invalidFiscalYearText. Other forms put invalidYearMessage in the text slot, after a valueF kind, so I need to check that this order reproduces the old invalidYearTitle/invalidYearText pair. I also need to check that formFieldF30 is the same layout as yearFieldLayout, including the trailing true argument to the date field. Once this group and any other users are moved, the civil and common entries should have no references left. Deleting them is a separate step, and it probably has to wait until the other remaining files are checked.

A test should pin down behaviour. For each checkbox toggle, the AssignCivil payload must have the same code and tuple as before, including the branches that rewrite the first element to 3 or 4 when the second element equals the year marker. For a[112], the test should feed values at the pivot, just below it, at and above the two-digit maximum, below the century base, negative, and just above the latest year. It should check the expanded year, or the Msg texts and the reset that follows.